The float edge decor view still calls the BottomSheetUtils helpers as plain static-style functions, passing the view as the first argument. Those helpers now take the view as their receiver. This view needs to follow that form so the module builds and behaves as before.

Today the decor view uses BottomSheetUtils in two places. When content is set, it calls replaceView(stubView, contentView) to swap the float_content_stub placeholder for the supplied content. When sizing, it calls setSize(this, edgeWidth, WRAP_CONTENT). The edge width is the content width, plus one arrow width, plus twice paddingSize. In the new form the helpers are probably View extensions declared inside the BottomSheetUtils object. A plain import of the object itself does not bring a member extension into scope, because it needs the object as its dispatch receiver. So I wrap each call in with(BottomSheetUtils). I could move the helpers to top level, but that touches the utility's other callers, so I keep the wrapper here.

In the sizing call, the extension receiver comes implicitly from the enclosing decor view, not from BottomSheetUtils. I should check that nothing on the view itself called setSize shadows the extension. A test should confirm two things. First, the stub is replaced by the content view. Second, the resulting layout params carry the computed edgeWidth and a WRAP_CONTENT height.